Several UI tests repeat the same steps to fill in the settlement form: open it from the Cash pane, wait for the expected balance, type the counted cash, the amount taken out and, usually, the password. Each copy is long and drifts from the others. The tests should share one way of reaching a filled settlement form, so new settlement tests stay short and consistent.

Right now each settlement test builds the form by hand. It clicks btn_sure on the "/cash/day/receive/fragment" pane and takes the "/settlement/fragment" pane. It awaits the expected text in item_balance. Then it casts item_real_money_amount and item_settle_money_amount to ItemSelectedAndInputDecimalView and item_settle_pass to ItemPassView to type into their getEt_value() fields. DailyReportPaymentsTest has this once, and CashTest has it twice. The only differences are the balance, the two amounts, whether a password is typed, and whether the caller then uses click or touch on item_btn_left.

I will put a helper in the shared PaneTest base. It takes the balance, counted, taken-out and password strings, and a null password skips that field. The refusal test needs that, since it never types one. The helper returns the settlement view rather than pressing the button. That keeps the click-versus-touch choice and any other button with the callers.

The callers will lose their now-unused imports. ItemPassView goes away in DailyReportPaymentsTest. I will check whether CashTest still needs its widget imports. The existing assertions on the printed reports and the toast text must still pass unchanged.